The WorkJobsTest class comment claims it covers "jobs 15-23", a numbering that no longer matches what the tests cover. In the disciple-code step, a GridView is held in a variable called lv, which reads as a ListView. Both mislead readers, so the comment and the name should describe what the code actually does.

The class Javadoc for WorkJobsTest describes tab 1 "work" as AddedFragment's create grid "(jobs 15-23)". A numbered range like that drifts every time a test is added or moved, so I will drop the range and keep only the description of the grid. I am not renumbering it, because any number would go stale again. Other test files probably have similar job-range comments, and I still need to check those and change them the same way.

In the form flow, the test opens SelectDiscipleCodeActivity, finds a GridView in its decor view, and stores it as lv. It then waits until the adapter is non-null and has more than one item, and clicks position 1. The name lv suggests a ListView, which is wrong here, so I am renaming it to grid. The lambda inside waitFor captures the variable, so the new name has to be used consistently in the lambda and in the performItemClick call. Behaviour is unchanged: the same wait condition and the same position 1 click. No test needs to pin anything down beyond these tests still passing as before.